The home style list misbehaves in three ways. Items appended to it do not always show up on screen. When the extra data for one item type is missing or has an unexpected shape, the extra-data update stops partway: later items keep stale content and the list is never refreshed. Clicking a flash-sale product can scramble the list when the same product appears more than once, or when no first product slot has been recorded. I want appended items to appear right away and each item's extra-data update to be independent of the others. A click should move the chosen product into the first product slot exactly once, and do nothing when no slot is known.

In the append branch of the data-setting path, the adapter calls addData and then removeHiddenItems, but it does not call notifyDataSetChanged afterwards. The full-refresh branch goes a different way. Because removeHiddenItems can drop items after they are added, precise range notifications would be hard to get right. So I'll call notifyDataSetChanged at the end of the append branch, after hidden items are removed, so the RecyclerView sees the final list.

bindExtraData loops over the items and switches on the item type. Inside cases 3, 29/34, 11000 and 11001, a missing map entry or a failed `as?` cast uses `?: return`, while case 11001 casts the item's object with a plain `as`. As the existing comment says, that ends the whole call: items after the failing one are never updated, and removeHiddenItems and notifyDataSetChanged at the end are skipped. One bad "recommend", "myModelNew" or "optimize" entry therefore freezes the entire list. A `continue` in each of these spots skips only the affected item. For the recommend case, the `(item.object ?: return) !is MutableList<*>` form can become a plain `item.object !is MutableList<*>` check with `continue`. A null object is not a MutableList, so null and wrong-type objects both skip the item. I'll reword the comment so it describes per-item skipping. An early return anywhere else in that loop would still need a look.

In the click handler, the loop over data swaps each QiangGouProductBean whose id matches clickProductId into the slot at lastStart and puts preBean at the match's index. It never stops. With duplicate ids, the second match overwrites data[lastStart] again and preBean ends up in two places, duplicating one bean and losing another. A `break` after the first swap and its two notifyItemChanged calls fixes that. I'll also return early when lastStart is 0. That value probably means the first product position has not been recorded yet, and swapping into index 0 would replace whatever heads the list. The return sits after clickToBuyProductId is updated, so the clicked id is still remembered.

Tests should cover four cases. First, appending data triggers a full data-set notification and the new, non-hidden items are visible. Second, running bindExtraData with no "recommend" entry, or with a non-list object on a type-3 item, still updates a later type-11000 item and still removes hidden items and notifies. Third, a click whose id matches two beans performs one swap, and no bean is duplicated. Fourth, with lastStart at 0, a click leaves data untouched but still records the clicked id.